The app's logging helper is called Logger1, an unclear name that reads like a leftover duplicate. It should be called Logger everywhere, so code that logs reads cleanly and no second logging name lingers. Log output should stay exactly the same.

Right now this activity imports com.jalrerio.utils.Logger1 and calls Logger1.e("detail", ...) after parsing the "data" object into Catalog_Detail_model. The product, order and supplier detail activities use the same helper for tags like "response", "onFailure", "height" and "onresume". I am renaming the utility class to Logger in com.jalrerio.utils. Java ties class names to files and import statements, so every caller has to move in the same step or the build breaks. I could keep Logger1 as a thin alias or subclass and migrate callers slowly, but that leaves two names for one thing, which is what this cleanup is meant to remove.

The edit here is just the import and the one call site. The tag and message stay the same, and the e(tag, message) form is probably unchanged. I still need to check two things: that no file also imports some other Logger, such as java.util.logging.Logger, which would clash, and that no references to Logger1 remain anywhere in the project. The real check is that the project compiles and that log lines keep their tags.